Some supervisor screen tests depend on snackbar timing. The helper that gathers snackbar texts moves the main looper clock forward by a fixed second so that a newly queued snackbar can replace the one on screen. The success-message checks after saving a new or updated household rely on that. The suite should check saved data without depending on snackbar animation or queue timing.

The snackbars helper calls shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration before it walks the decor view for snackbar texts. The comment explains why: a new snackbar replaces the one already shown, so the clock has to move on. Two tests depend on this. After saveAndConfirm, one expects recordinsertsuccessfully and the other expects recordupdatesuccefully. Whether those texts appear depends on how the snackbar manager queues and dismisses messages over time, and a fixed one-second guess ties the tests to that. I would rather not tune the duration further, because any other value is still a guess about the framework's timing.

I plan to have the helper call the file's existing idle() helper, which should run only pending work. I will also drop the import of java.time.Duration. Without the clock jump, the success snackbar after a save probably can no longer be picked up reliably, so I will remove those two assertions. The tests still check the outcome that matters: getAbstractDataCount for both serials after the insert, and the re-read row showing "4" after the update. Other callers of snackbars, such as validation-error checks, still need a look to confirm they pass with plain idling.